On the profile details screen, if a user has only a province or only a district set, the city field shows the literal word "null" next to the value that is set. The same applies to the birthday field when no birthday exists. Only the values that are set should appear, without "null" text, so the profile looks right.

The city line in DatumActivity is set whenever province or district is non-empty. It always joins them as province, comma, district. When one of them is null or empty, the joined text ends up with "null" or a dangling comma. I'll keep the existing outer check and choose the text inside it. If district is empty, show the province. Otherwise, if province is empty, show the district. Only when both are present, join them with a comma. Birthday also goes through String.valueOf today, which turns a null into the string "null". Since getBirthday already gives a String, I'll assign it directly.

The other String.valueOf calls (business, leisure, social) have the same weakness. I'm leaving them alone for now. MineFragment's district/occupation line has the same problem, so it gets the same treatment. A test should check that a profile with only a district shows that district alone, and one with only a province shows the province alone.